API endpoint paths such as "all-data", "up-att" and "msg-read", and event-bus channel names such as "task_action" and "change_socketUrl", are written as bare string literals throughout the service, its helpers, the WebSocket client and the settings screen. A typo on either the posting or the subscribing side fails silently: a request goes to the wrong path or an event never arrives. Each of these names should be defined once and used the same way everywhere, so mismatches cannot slip in.

Right now MyService fetches everything with Post<ResultBean<AllDataBean>>("all-data") and subscribes to FlowEventBus with the literals "task_action" and "change_socketUrl". The WebSocket client posts "task_action" and "heart_time". The settings compose posts "change_socketUrl". Each pairing works only while both sides happen to spell the string identically, and nothing checks that. The API paths have the same problem across the service extensions and the message view-model helpers. I want every path and channel to be a named constant, so a misspelling fails to compile instead of misrouting at runtime.

I'll put the endpoint paths in a single ApiConstants object under util.net and import it wherever a Post is issued. The channel names go onto FlowEventBus itself, so the name sits next to the bus that uses it. The socket task command strings, such as upgradeAppRet and addConfig, get their own constants as well. Every file that posts or subscribes has to switch in the same pass, or one half would still be hardcoded. The constant values must stay byte-for-byte the same as the current literals, because the server and the socket peers depend on them. A good test asserts that each constant's value equals its old string. It also checks that a post on FlowEventBus.change_socketUrl still reaches the MyService subscriber and triggers initSocket.